App log messages carry a solution text that is always empty or unused, and their time is a Date object. Messages should hold only level and text, with their time as plain epoch milliseconds, so callers and serialized output get a simple number.

Today AppLogMsg takes a level, a message and a solution. It turns a null solution into an empty string and stamps the time with new Date(). The solution field adds a constructor argument and a getter that I want gone, so the message carries only what it needs. Holding the time as a long from System.currentTimeMillis() avoids keeping a mutable Date in a final field, which getTime() hands out as is. It also gives JSON output and sorting a plain number. The id from UUID.randomUUID() and the volatile read flag stay as they are.

Removing getSolution and changing the constructor to two arguments breaks callers. That probably means a log holder in the same package that builds messages with three arguments, and any UI or REST code that reads the solution or treats getTime() as a Date. I still need to find and update those. A test should check that a new message's time falls between System.currentTimeMillis() taken just before and just after construction, and that level and msg come back unchanged.